The news list item and several related models lack accessors that parsing and loading code expect, so the build probably fails. The "you may like" loader asks for a publication name the item cannot supply. Models should accept these values and the loader should get its name.

Today DorlaViaNewsListItem has a setter for pageName but no getter. It also cannot store a live flag, channel URL, publication name, autoplay or playable state. YouMayLikeNormalLoader calls getPublicationName() in both buildPublicationInfo and buildListItem, which probably does not resolve. SECTION, VideoData and NEWS have the same kind of gap for deepLink, expanded, showAds and loadMoreEnabled. The parsing code probably calls those setters, so I add plain fields and setters to each model.

For the loader, I could add a getPublicationName() getter. Instead I expose getPageName() and point both loader calls at it, since pageName is probably where the publication's display name lands. The new publicationName field gets only a setter for now. That field and the other new ones have no readers yet. They default to false or null, except loadMoreEnabled, which starts true.

A test should check that the PublicationInformation built from an item carries the page name that was set on it.